CancelWithoutCostsDialog and the other dialogs built on BaseDialogFragment no longer build against its current API. Property-style assignment of title, message and the affirmative and dismissive buttons is no longer accepted. Each dialog must still show the same text and buttons.

In onCreate, CancelWithoutCostsDialog assigns title, message, affirmative and dismissive as if they were Kotlin properties. That style only compiles while BaseDialogFragment exposes matching getter and setter pairs. Its configuration surface has probably moved to setter-style methods, so the property syntax stops resolving. The fix that stays closest to the current code is to call setTitle, setMessage, setAffirmative and setDismissive with the same string values and resource ids. The other option is to add properties back to the base class, but that would spread the base class's internals to every subclass. I would rather follow whatever API the base class now offers.

The same pattern needs changing in ReservationActionFailedDialog, which should keep calling hideNegativeButton afterwards, and in SignOutConfirmationDialog inside HomeActivity. I should search for any other BaseDialogFragment subclasses that still use assignment. In ParkingRulesWidget, bindToSession now seems to want a non-null Context, so it should get requireContext(). A test should confirm that each dialog still shows its title, message and button labels, and that the negative button stays hidden where it was hidden before.